The constructor of OperatePopupWindow takes a parameter called `count`, but it is really the text that pre-fills the comment box. The misleading name makes callers and readers think it is a number. Rename it so its purpose as prefilled text is clear.

The OperatePopupWindow constructor inflates the comment layout. It sets the hint of `et_comm` from `title` and its initial content from a String parameter named `count`. That value is used only in `setText`, so it is the text shown in the edit box. The name suggests a number or tally, which misleads anyone calling or maintaining the class. I'm renaming the parameter to `text` and updating its one use. Its type and position stay the same.

A parameter rename in Java does not change the signature callers see, so no call sites need to change and behaviour is identical. I could have added a second constructor or changed the type, but the only fault is the name, so a local rename is the smallest fix. No new test is really needed. If one exists, it should still check that the edit box starts with the passed string and that the hint is the title.